When a user gives a rating from the main screen, the app should ask Google Play for an in-app review. Today that path does not use Play's normal review interface. It builds the review machinery by hand from unclearly named classes, reaches into their fields, and starts the review screen itself. This is fragile and tied to library internals. The flow should use Play's standard review request and launch. If Play is available, Play's own review screen should appear. If not, the store listing should open. In both cases the loading dialog must close.

Right now the rating listener wraps the context in hand-built objects (`e.g.b.e.a.e.f_2` around `j_2`) and then reads the manager's `a` field to get a review service. It logs through a static logger and then branches on `reviewService.a == null`. In the null branch it builds an already-failed task with error code -1. Otherwise it creates a task source and posts a request on the service. It then attaches `ReviewFlowListener` by wrapping it with an executor from `e_2.a` and pushing it into the task's internal listener queue, and calls `e()` to flush that queue. `ReviewFlowListener` has the same shape. When the review info says so, it skips the screen. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity`, fills in confirmation-intent, window-flags and result-receiver extras, and starts it. All of this depends on internal field layout instead of a stable contract.

I'll get the manager from `ReviewManagerFactory.create(context)` and call `requestReviewFlow()`. I'll register the listener with `addOnCompleteListener`. The explicit null-service branch goes away. Without the Play Store, the requested task should simply fail, and the listener's existing else-branch already opens the store page. Because of that, the listener is still attached in every case. In `ReviewFlowListener`, the type becomes `OnCompleteListener<ReviewInfo>` with `onComplete`, the manager type becomes `ReviewManager`, and `isSuccessful`/`getResult` are used. The hand-built intent is replaced with `launchReviewFlow(this$0, reviewInfo)`, which lets the wrapper-activity import go. The loading-dialog call also needs checking. The line uses `setContent`, but the helper's method that builds and returns the dialog is probably `createDialog`, and the call should match it. The `checkNotNull` guards stay as they are.

A test should cover two cases. When the review task fails, the loading dialog is dismissed and the store listing intent is fired. When it succeeds, `launchReviewFlow` gets the activity and the returned `ReviewInfo`.